The menu navigation code used by the native symptom-checker chat screen no longer matches the helpers it calls. The screen-launch helpers for transportation, ER wait times, donations, locations, goals, change patient and profile are now called on the context itself rather than taking it as an argument. The chat activity's home menu list can hold more than plain menu items. The Glide and Snackbar calls use unclear method names. The result is that home menu actions, the profile picture and the location prompt cannot be relied on. Every menu action should open the same screen as before, and the circular picture and location snackbar should keep working.

Today MenuNavigator.openHomeMenuItem looks up the tapped entry with MenuUtils.findItemByAction on activity.homeMenuItems. It then branches on the action value to start the right screen, and most branches build their intent with a free function that takes the activity as its first argument. openGoals, openChangePatient and openProfile follow the same pattern. The profile picture code applies RequestOptions.k0() before loading into activity.profilePicture. The location rationale path builds an indefinite Snackbar and calls snackbar.Q(). Those two names are unclear, and they do not read as the library's circle-crop and show calls.

The cause is that the surrounding helpers have moved to receiver style. Elsewhere the project is also being changed to call hasPermission on the activity rather than passing it in, and several intent builder imports are being changed too. So the current call shapes no longer line up. The ER wait times builder is currently imported under an alias of a generic createIntent, and it needs to point at its dedicated, clearly named builder. The home menu list on ChatActivity also seems to have widened to a mixed type, probably menu items plus other row kinds. findItemByAction expects plain HomeMenuItem entries, and the code then reads maintenanceMode and requiredLogin from the result.

My plan is to keep the shape of MenuNavigator and only change how each call is made. Each intent builder becomes a call on the activity: createDestinationIntent(null), createERWaitTimesIntent(), createDonateIntent(), createLocationsIntent(), createGoalsIntent(), createDependentActivityIntent() and newMyProfileIntent(). For the lookup I filter homeMenuItems with filterIsInstance on HomeMenuModel.HomeMenuItem before handing the list to findItemByAction. That is less invasive than changing MenuUtils to accept the wider type. I write the type fully qualified inline so I don't have to add an import that could be ambiguous. For Glide I use RequestOptions.circleCropTransform(), and for the snackbar I use show(). The -2 duration stays, and the existing comment marks it as LENGTH_INDEFINITE.

There are a few edge cases. Filtering keeps the order of the list, so if two entries ever share an action, findItemByAction still sees them in their original order. Non-item rows simply drop out of the lookup, and I think that is right because they never carried an action to navigate on. The maintenance dialog check and the login gating after the lookup should be untouched. Transportation still passes null as the destination. The fallback that decodes R.id.image_my_profile_overlay through BitmapFactory is not something I'm changing, so that image path needs a look on its own.

Beyond this file, the receiver-style builders have to exist with these exact names in their packages. The ER wait times import needs to point at the dedicated builder. I'll also need to check that the imports for the donate, locations, goals and dependent builders resolve to the extension forms. ChatActivity's homeMenuItems type has to match what filterIsInstance expects. The other call sites being updated in the same sweep, such as HomeMenuClickHandler and HomeActivity, should agree with these new shapes.

A test should drive openHomeMenuItem for each handled action and check that the started intent's component is the expected screen. It should also feed a mixed homeMenuItems list to confirm that lookup finds the real item and ignores other rows. Another case should confirm that an item in maintenance mode shows the dialog instead of navigating. Finally, a test should check that the profile picture request uses a circle crop and that the location rationale snackbar is actually shown.